The enquiry services set response codes with bare string literals such as "0000" for success and "9999" for failure, copied into every service implementation. Callers and maintainers need these codes defined once and shared, so a change to a code or a typo in one service cannot make services disagree.

In RecoveryRisunQuoteServiceImpl the method finishes by setting the response code to the literal "0000" and the description to "成功", and it always reports success. The same literal appears at the end of many other service implementations, and "9999" marks failure in several of them, for example the sequence ID service and the deal-notice list queries. Nothing ties these copies together, so a mistyped code in one service would not be caught.

I will point this service at the shared success code in com.zenronix.enquiry.constant.Constants, RESP_CODE_SUCCESS, and add the import. The other services switch to RESP_CODE_SUCCESS and RESP_CODE_ERROR in the same way. I keep the value set on the response the same, so callers see no difference. The "成功" description stays a literal, and I leave alone the always-success behaviour, which has no rollback. I need to check that RESP_CODE_SUCCESS holds exactly "0000". A test should confirm that a normal call still returns "0000" with "成功".